Two tests in the mark-deleting data trim test class each spell out the full run of a related-tables trim by hand: wrap the table definitions in a deleterelatedtables document, write it to a file, load it into a TableInfo, open a trim connection, set it up the way the tool's main would, run MarkDeletingDataManager.execute, and close the connection. The copies have already drifted: one sets the connection's isolation level and the other does not. I want each test to say only which tables to trim and what should remain, with one shared setup, so later tests cannot drift further.

Both test methods seed REQUEST, METHOD and, in the second, TRAP_HISTORY and TRAP_THREAD_DUMP rows through the test's own connection. Each then builds a deleterelatedtables XML string, writes it with DataTrimTestSupport.write, converts it into a TableInfo with XML2Object.convert, opens a separate connection through DataTrimTestSupport.connect, sets MarkDeletingDataManager.useOracle to false, runs execute, and closes the connection in a finally block. After that the test asserts which ids are left. Only the tables inside the document differ: the first uses a commitcount of 2 and daystokeep of 30 on REQUEST, the second uses a startdate/enddate window on REQUEST and a second table, TRAP_HISTORY.

The setup is duplicated, and the copies have drifted. The first test carries a comment saying useOracle is forced off "as main sets it for a database other than Oracle", and it sets the trim connection to TRANSACTION_READ_UNCOMMITTED before running. The second test does neither of those things. Each new test would copy one of the two versions, and nothing says which one is correct.

I'll pull the whole sequence into one private static helper that takes the inner table markup as a string and adds the deleterelatedtables root element itself. That keeps the call sites focused on what differs, which is the table definitions. I considered making the helper take a fully built TableInfo or the complete document instead. But the root element is always the same, and building TableInfo in each test would bring back the XML2Object step the test is trying to hide. Taking the inner markup also reads well next to the seeding code. The ClassScanner and kernel start tests get the same kind of shared helper, so the approach is consistent across the suite.

The main decision is which variant the helper follows. I'm keeping the fuller one: the comment, useOracle set to false, and the READ_UNCOMMITTED isolation level. That means the second test will now run its trim under that isolation level, which it did not before. The test connection's seed rows should be visible to the trim either way, assuming they are committed before the trim runs. I still need to check how the seeding connection commits, to be sure the second test's expectations do not depend on the default isolation level. If the second test only passed because of the default isolation, that would show up as a failure, and that should be looked into rather than papered over.

Nothing outside this class needs to change. DataTrimTestSupport, TableInfo and MarkDeletingDataManager keep their current use. The helper still closes the trim connection in a finally block, so a failing execute does not leak a connection. The outer test connection is still closed by each test's own finally block.

The assertions stay exactly as they are, and they are what pins the behaviour down. In the first test only request 9211 should survive in REQUEST and METHOD. In the second test 9221 and 9223 should remain in REQUEST and METHOD, and only 9221 in TRAP_HISTORY. Both tests should pass unchanged through the helper. That shows the shared setup matches what each test did before, including the one that now gets the isolation level it lacked.